In the online factors adapter, the local variable that holds each rebuilt bill item has an unclear name, `do_object`, which doesn't say what it holds. It should be renamed to something descriptive so the item-copying loop reads plainly. Behaviour must not change.

In ZinooOnlineFactorsAdapter, the code builds a new list of ItemBill. It starts with a blank ItemBill at index 0. Then it loops over factor.getItems() and, for each one, constructs a fresh ItemBill from its item id, bill id, title, category, create date, off, barcode and the other constructor arguments, and appends it to the list. At the end it calls factor.setItems with the list. The local holding each copy is named do_object. The name is unclear and doesn't match the codebase's other names. The same kind of cleanup is happening in the daily factor history adapter, where a RotateAnimation named rrr becomes arrowRotation.

I'll rename do_object to itemBill, which matches its type and its role. The variable is scoped to the loop body and used only in the constructor assignment and the billItems.add call, so those two places are all that need updating. I'm deliberately not restructuring the loop, for example by caching factor.getItems().get(i). That would widen a pure rename into a logic change. Nothing observable changes, so no new test is needed. Existing behaviour, such as the leading empty ItemBill at index 0, stays as it is.